The static field in AppSettings that holds the three server addresses is named upgradeInfo, though it has nothing to do with upgrades. The constructor parameter is also called midlet, yet it takes an AdEngine. These names mislead readers. Rename both so they say what they hold.

readServerDB loads three strings, server1 through server3, from the record store and puts them into a three-element static array named upgradeInfo. AdEngine.readServers then reads that array as its list of hosts. It picks one by clamping serverMode minus one to the range 0 to 2. The name suggests upgrade metadata, and that is easy to confuse with the real upgrade fields nearby, such as upgradeName and upgradeAppEnabled. I'm renaming it to serverHosts, which matches how AdEngine already treats it: it copies the array into a local called hosts. In the same pass I'm renaming the constructor's midlet parameter to engine, since its type is AdEngine. The assignment to config stays the same.

This is a pure rename, so behaviour must not change. Array size, element order and how it is filled all stay as they are. The one caller I know of is AdEngine.readServers, and it needs to switch to the new name. I should still search the project for any other uses of upgradeInfo so nothing is missed. A quick test is enough: after readServerDB, serverHosts should hold the three stored servers in order.